Two checks in the declaration-data helpers give wrong results. When both people have a date of death, the code that picks the earlier one mixes raw and formatted values, so comparisons and the chosen date can come out wrong. Separately, the duplicate-NIF check for children over 18 loops over the wrong table's row count, so over-18 NIFs are not all checked.

In the branch where sFallecido1 is non-empty, I already build sFechaFallecido1Format through dameFechaFormat, and sFechaFallecido2Format probably comes from the same helper earlier in the method. But comparaFechas receives the raw sFallecido1 against the formatted second date, so the two sides may not be in the same form. The default for auxFallecido1 is also the raw sFallecido2, while the other outcome assigns the formatted first date. I fix both: compare formatted against formatted, and default to sFechaFallecido2Format, so auxFallecido1 always ends up formatted. When compara is -1 the first date still wins, as before. A test should set both dates so each side wins in turn, and check the formatted result.

In the over-18 NIF block, sNombreTabla comes from getNombreTablaMenoresWeb(), yet the loop moves through RWHIJOSMAYOR18. So the loop bound is the under-18 table's recordCount. If that table has fewer rows, the last over-18 NIFs are never checked, and if it has more, move is called past the end. Setting sNombreTabla to "RWHIJOSMAYOR18" keeps the bound and the moves on one table. A test should use different row counts in the two tables and a NIF repeated across them.